In YodaVerifyCallback.validate, the boolean parameter is named `z`. That name says nothing about what the flag means when it is boxed for the patch hook or passed on to YodaManager.YodaAction.check. Please give it a descriptive name that matches the one CheckNewMobileFragment.showSendFailure uses for the same flag, so the validator reads clearly. Behaviour must not change.

Right now validate(PassportException, boolean z) does two things with `z`. It boxes the flag as a Byte of 1 or 0 inside objArr for PatchProxy.isSupport and accessDispatch. If no patch claims the call, it passes the flag unchanged to YodaManager.YodaAction.check along with this.presenter and the exception. The single-letter name tells a reader nothing. Related code such as showSendFailure is taking on the name `canValidate` for the same kind of flag, so I'll use that name here too. I'm not inventing a new one, and the two places stay consistent.

This is only a rename. The method signature seen by callers doesn't change, because Java parameter names aren't part of the override contract with Validator. The Class[] arrays and the hash string passed to PatchProxy stay as they are, so patch dispatch matches exactly as it does now. I have to replace every use, meaning the Byte boxing and the check argument, so that nothing still refers to `z`. The existing comments still hold. No new behaviour needs a test. At most, a test can check that validate still forwards true and false unchanged to YodaAction.check when no patch is active.